When an existing bank card is edited, the save check treats it like an Alipay account. Empty fields get Alipay wording, and a bad card number, bank name, account holder or missing region is accepted. Edited cards should be checked exactly as new cards are, with the card-specific messages.

Right now onTiaoJan gives the card wording and the card-only checks only when type is "1". These are the length of 10 to 19 digits after spaces are removed, the Chinese-only bank name, the account holder, and the region chosen through the picker. Every other type, including the edit type "3", falls through to the Alipay messages. So clearing the bank field on an edit screen reports "请填写认证名称", and a five-digit number saves without complaint. I'll apply every type "1" branch to "3" as well. I'll leave the duplicate check limited to "1" and "2", so an edit that keeps its own number still saves. I'll also update the method comment.

In the edit test, clearing ed_text1 should now produce "请填写开户银行". After a region is picked, typing "12345" and saving should produce "请输入10到19位正确的银行卡账号". Restoring "6222021234567890" should save and finish the activity, which shows the edited card is not rejected as a duplicate of itself.